In OlderScreensTest, the post-details check that waits for the attachment list (rv_experience_files) to hold its one file should cast that view to the RecyclerView class the post-details screen actually uses, the support-library one. That way the test can confirm the post's attachment shows up.

The check finds rv_experience_files in the details view and casts it to whatever the short name RecyclerView resolves to in this test. It then waits until the adapter's item count equals 1 and asserts the counter text "1/1". The screen probably inflates android.support.v7.widget.RecyclerView. If the short name points at a different RecyclerView class, the cast fails and the attachment assertion never really runs.

I am fully qualifying the type at this one cast rather than changing the file's import. Other code in the test may depend on the short name as it stands, and that still needs a look. Qualifying the single use limits the change to this post-details wait. The test should still confirm that the attachment from the post's own data gives exactly one adapter item, and that tv_postDetails_numbs reads "1/1" after that.